Users have no way to get from the app to the store's subscription management. They need to reach either the overall subscriptions page or the page for one of the app's own subscriptions, so they can review, change or cancel a plan.

BrowserUtils today only hands URLs to ActivityStarter.startBrowser through openBrowser. That is meant for ordinary web links, possibly in a Custom Tab, and not for the store's subscription pages. I want two helpers. One opens the store's subscriptions page for a given URL. The other opens the page for a single subscription, which means appending an "sku" query parameter with the subscription id and a "package" parameter with context.packageName. Both fire a plain ACTION_VIEW intent so the store app, if present, can claim the link. I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity.

I keep both private for now. The public entry point that chooses between them probably still needs to be written, and the subscription screens that would call it need a look. Building the URI with buildUpon keeps any query the base URL already carries.

Edge case: if no app resolves the intent, startActivity throws, and callers may need to guard against that. A test should check that the built URI contains both the sku and the package parameters.